Some spots in the PlayMusic sketch are wordier than they need to be. The setup loop that builds the loop rectangles, the key handler and sequencer playback that spawn shapes, and the JSON loading in readData all take two lines to do one thing. They name a temporary that is used once, or build an empty JSONArray that is thrown away at once. I want these spots tidied so the code reads plainly, while startup, key presses, playback and loading saved data behave exactly as they do now.

Right now the setup loop creates a loopRectIns into a local, lrect, then adds it to loopRects. The key handler and the sequencer's playback code each build a shapeIns at a random spot into a local, shapeins, then add it to shapes. In readData, loopArray and tickArray are each first set to a new JSONArray(), and the next line overwrites that with json.getJSONArray(1) or json.getJSONArray(2). None of these locals is read again before it goes out of scope, so they are only noise. The empty JSONArray objects are also wasted, and they hint at a fallback that never happens.

The fix is to pass the new object straight into add(), and to set each JSONArray right from the getJSONArray call. I keep this inline and do not pull the two shape-spawning spots into a helper. The duplication is a single line, and a helper would be a larger change than this cleanup calls for. The order in which random(0, width) and random(0, height) run inside the PVector stays the same, so shape placement does not shift. Constructor side effects still happen at the same moment. That matters most for readData, where comments note that constructors add things to shared structures.

Nothing else in the file needs to change, since the removed names are local only. One behaviour does not change either way: if getJSONArray returns null, the code fails the same as before, because the placeholder was overwritten anyway. A test, or a manual run, should check that ten loop rectangles still appear, that a key press and a sequencer step each add one shape, and that loading saved JSON restores loops and ticks as before.